In the tax option search screen, clearing the search box sometimes leaves a stale filtered list on screen instead of the full tax list. If listTax is null, clearing the box crashes. Clearing the query should reliably show every tax, and typing should never resurrect an older result.

Today, each non-empty query in onQueryTextChange calls adapter.getFilter().filter(newText). Every call probably builds a fresh Filter. Each Filter runs on its own worker thread, so results can arrive out of order. When the text is cleared, adapter.update(listTax!!) runs immediately, but an earlier filter that is still pending can publish afterwards. That overwrites the full list with a partial one. The `!!` also throws if listTax is still null.

I'll grab one Filter before registering the listener and reuse it for every query. A single Filter processes its requests in order on one thread. On clear, I still update right away for instant feedback. I also queue filter("") with a completion listener that calls adapter.update again. That way the final word comes after any pending filtering. Both updates fall back to an empty list when listTax is null. A test should type text, clear it quickly, and assert the full list remains.